Player and enemy health is stored in a field called `size`, and a comment has to explain that "size" really means health. The name misleads anyone reading the damage, healing, and destruction code, and it leaks into tests. Health should be reached under a name that says what it is, with behaviour and values left unchanged.

In Player, `size` is set to 400 << 1 (800) in the constructor and again in reset(). takeDamage subtracts from it once the shield is no longer absorbing hits, and when it drops to zero or below it sets timer to 0 and state to 100. The ram logic in the same class sends enemies with type below 9 to state 100, and for type 9 and above it subtracts 500 from their `size`. So the field is health, and it probably lives on Sprite, which Player, Enemy, and Enemy2 share. The only reason it reads at all is a comment apologising for the name. Renaming the field on Sprite fixes every use at once, and I drop that comment.

Every other reader has to follow the rename: Pickup's healing cap, enemy takeDamage, bosses, and GameTest, which pokes player.size directly and passes boss.size to takeDamage. Values stay as they are. 800 still matches Pickup's cap, and the 700, 800, and shield assertions in the tests should pass unchanged under the new name. Those tests are the check that nothing moved.